The Retrofit API component no longer compiles against the rest of the network layer. The module it draws from now uses provider-style names and different parameter names. The component's interface drops the "get" prefix from its accessors. The app is also moving to a single `SessionStore` type in `app.session2`, and `TokenAuthorizer` now implements it directly. The component needs to line up with all of this so the app builds and every caller gets the same objects as before. Construction behaviour must not change: what is shared, what is lazy, and what is rebuilt per call.

Today `RetrofitApiComponent` wires its dependencies through module calls that no longer match. It builds `tokenStore` lazily through `module.getAccessTokenStore()`. It gets authorization and the session through `module.getAuthorization(authManager)` and `module.getSession(authManager)`. It passes named arguments to `provideClient` (`authorization`, `networkInfo`) and to `provideRetrofit` (`apiUrl`, `apiPort`, `apiClient`, `apiServices`). Its public overrides are `getXlApi`, `getEventBus`, `getCookieStore`, `getAuthorization` and `getSessionStore`. Elsewhere `SessionStore` is being unified under `app.session2`, the module imports it as `TokenReader`, and `TokenAuthorizer` now implements `SessionStore` instead of `ServiceLifecycle`. So the old names are probably just stale after that move.

The fix is to follow the new names, not to add shims in the module that keep the old ones alive. Two-name aliases would hide the consolidation, and the interface the component overrides has already dropped the prefix. The provider calls become `provideAccessTokensStorage()`, `provideAuthorization(authManager)` and `provideTokenReader(authManager)`. The `provideClient` arguments become `authorization` and `builder`, and the `provideRetrofit` arguments become `host`, `port`, `client` and `moshi`. The overrides become `xlApi`, `eventBus`, `cookieStore`, `authorization` and `sessionStore`. The internal `apiClient` now calls `authorization()` instead of `getAuthorization()`. Some pairings are unclear: `eventBus` returns an `AccessTokenStore`, `cookieStore` returns the `TokenAuthorizer`, and `networkInfo()` is passed as `builder`. I keep the same values flowing to the same places and do not try to reinterpret them here.

A few things must stay the same. `authorization()` stays un-memoized, so each call asks the module again with the shared `authManager`, as the existing comment says. `tokenStore` stays lazy, so the first reads share one instance. The `url_scheme` and `*_authorities` lookups keep their `!!` assertions. Both ports stay nullable. The API and auth Retrofit instances keep their separate clients (`apiClient` and `serviceClient`).

Callers of the old `get*` accessors need updating, and Java callers importing the old `SessionStore` packages are already being moved. Tests should check three things: the component builds against the module, `sessionStore()` and `cookieStore()` hand out the shared `authManager`-backed objects, and a null port still produces a working Retrofit instance.